The meeting event dispatcher no longer builds against the current shapes of the controllers and models it calls. The socket state listener, the participant enabled and active flags, the chat message event, the media controller, and the camera handling have all changed around it. Several event payloads (camera notices, warnings and info, plugin navigation jobs, hand-raise participants) can now be null, but the listeners take non-null values. The dispatcher should compile again and keep routing every event to the same listeners. Poll updates should carry the current polls.

The dispatcher is one long chain of type checks on `ControllerEvent`. Most branches copy the listener list and call the matching callbacks, though the plugin branches iterate `pluginEventListeners` directly. Right now several of those calls go to members that the surrounding code no longer offers. `StateChanged` calls `container.stateListener.updateState`. The participant branches read `participant.enabled` and `participant.active`. The chat branch reads `eventType.chatMessage`. The camera branches reach for `webSocketController.cameraSession()` and `cameraDevice()`. These all need to point at the current names: `onSocketStateChanged`, `isEnabled`, `isActive`, `message`, and the peer controller from `getPeerController()`. Other controllers are being moved in the same sweep; `SelfController` already sets `isEnabled` and `isActive` on the local participant. So the dispatcher is probably the remaining piece.

One change here is more than a rename. The poll-updated branch passes `container.mediaController.participantList()` as the poll list to `onPollUpdated`, and that looks plainly wrong. I want it to pass `getPolls()`, so listeners get the polls next to the updated poll. The audio/video mapping I leave as it is. Video-enabled still reads the enabled flag and audio-enabled still reads the active flag, and I only follow the property renames.

For the camera disconnect and notice branches, the old session-close and device-closed calls become two calls on the peer controller: `toggleFrontAndBackCamera()` and then `onCameraClosed()`, before `onCameraDisconnected` or `onCameraError` fires. It is unclear why a toggle is the right step when the camera goes away. I should check what that method does in the peer controller before settling on it. The order stays the same, with controller cleanup first and then the listener.

Nullability is the other half. The `message` on `Notice`, `Warning` and `Info` is now nullable, while `onCameraError`, `onCameraFreezed` and `onCameraOpening` take a `String`. I pass `message.orEmpty()`, so listeners still get called and receive an empty string rather than being skipped. For `Navigation`, a null `job` now uses `break`, so no plugin listener hears about that event. Since the job is the same for every listener, that is the same as skipping the event. For the hand-raise branch, a null participant uses `continue`. That skips both `onHandRaised` and the following `onParticipantsListChanged` for each listener. The list refresh is lost in that case, which is worth checking against what callers expect.

Other files already move in step: the socket controller's model renames, and the participant controller switching to `WebSocketMeetingPeerUser`. I still need to check that `ControllerEvent` really declares these nullable fields and the `message` field on the chat event. I also need to check that `mediaController.getPolls()` returns the type `onPollUpdated` expects, and that the state listener interface has `onSocketStateChanged` with the same argument.

Tests should pin the routing. `StateChanged` should reach only the container's state listener. A chat message should arrive with the chat controller's current list. A poll update should carry `getPolls()` and not participants. Camera notices, warnings and info with a null message should deliver an empty string. A `Navigation` event with a null job should reach no plugin listener. A hand-raise with a null participant should trigger neither callback. On the participant side, a test should check that video and audio listeners get `isEnabled` and `isActive` as they are mapped now.